In the battery type choice dialog, a row for an item with no device can show the MAC address of some other item. This happens when a recycled row keeps its old text. Rows without a device should show no MAC, so the list never shows a wrong address next to an item.

Today the adapter's convert method always sets the name, falling back to the "no device" string. It writes adapter_choice_battery_type_mac only when item.getDevice() is non-null. BaseQuickAdapter reuses row views, so a holder that last showed a device keeps that MAC text when it is bound to an item without a device. The choice mark below already handles this by setting the state in both branches. The MAC field just lacks the same treatment.

I considered adding an else branch that hides the MAC view. Visibility would then also have to be restored in the non-null case, and the layout might shift. Writing an empty string whenever the device is null is the smallest fix and mirrors the name fallback. The MAC is still set unconditionally whenever a device exists. A test should bind a holder with a device item, rebind it with a device-less item, and check that the MAC text is empty.